The booking home-screen widget has to tell people plainly when something went wrong. A cancelled booking should read "Cancelled" and still show the class, the day and the place, in that order. When the booking cannot be loaded, the widget should say "Your booking could not be loaded" and offer "Refresh". Nothing checks this today. The only widget check confirms that the app finds a placed widget and asks it to redraw. These two states are exactly when a user relies on the widget to understand what happened, so a regression here would go unnoticed.

The existing test in BookingWidgetTest only checks the broadcast. It confirms that an update for id 7 goes to BookingWidgetProvider with ACTION_APPWIDGET_UPDATE. It never looks at what the widget draws. I want a test that feeds BookingWidgetProvider.publishState a BookingState.ActiveBooking.Cancelled and then BookingState.FailedState, and reads back the text that the placed widget actually shows. This only adds a test. The provider and its layouts probably render these states already, but I still need to run it to confirm the wording and the order.

The hard part is getting the provider's output onto a widget that Robolectric knows about. The provider probably pushes RemoteViews by ComponentName, and I expect that call to go through AppWidgetManager's internal service as updateAppWidgetProvider. The shadow likely doesn't route that call to widgets made with createWidget. Rather than change production code to update by id, I'll swap the manager's private mService for a Proxy of IAppWidgetService. When updateAppWidgetProvider arrives, the proxy looks up the ids for that component and calls updateAppWidget on them. Every other call returns null. That keeps the provider untouched and tests the route it really uses.

I'll create the widget with widget_booking_loading. Then I have to let the widget's own start finish first. With nobody logged in, that start shows its own message. If I publish my states before it finishes, a late redraw from that start could overwrite them and make the test flaky. So I'll wait on the main looper until the widget shows any text, probably through the project's waitForMainLooper helper in alternatives. To read the widget, I'll walk the view tree from getViewFor and collect TextView text depth-first. Comparing whole ordered lists catches wrong wording, a wrong order, and stray leftover text. The walk ignores visibility, so a hidden view that still holds text would show up as an extra entry.

The test should pin the exact output. For a cancelled booking the texts are "Cancelled", "Spinning", "Sunday", "North, Studio". The day is passed as UiText.Plain. For the failed state they are "Your booking could not be loaded" and "Refresh". Running the failed state after the cancelled one on the same widget also shows that the second update replaces the first completely.